The long-click handler for status items sets icon visibility with raw integers (0 and 8) and redundant ImageView casts. This makes the intent hard to read and inconsistent with the cleanup under way elsewhere. It should use the named visibility constants and drop the casts, with behaviour unchanged.

In StatusClickListener's long-click branch, the return value of onStatusLongClick decides which icon shows. On true, downloadedImage is made visible and downloadButton is hidden. On false, it is the reverse. Each call casts the binding field to ImageView and passes 0 or 8. setVisibility is defined on View, so the casts add nothing. The bare numbers hide that 0 means VISIBLE and 8 means GONE. The same cleanup is going into StatusAdapter and AdVisibilityListener, and this spot should match them.

I'll replace the literals with View.VISIBLE and View.GONE and call setVisibility on the binding fields directly. That leaves the ImageView import unused, so it goes. This assumes the field types on the binding expose setVisibility, which any View does. Nothing about which icon wins changes, so it still agrees with onBindViewHolder. A test should long-click an item under both listener outcomes and assert that downloadedImage and downloadButton flip between VISIBLE and GONE as before.